The outside-visit booking list field is spelled `listOutinside` in the outside-booking fragment and in the booking record activity, where `listOutinside1` sits beside it. The name is misspelled and reads as "out-inside", which muddles the inside and outside pages. It should read `listOutside` (and `listOutside1`) everywhere, with no change in behaviour.

In the fragment, `listOutinside` is created as an empty ArrayList and passed to `OutsideBookAdapter`. The data callback then adds one HashMap per record, with keys like "fderflag" and "status". The activity keeps two lists. `listOutinside` is filled in `receiveSuccess` and checked in `getOutsideData` to decide whether to show the loading indicator. `listOutinside1` is the copy the adapter is built on, and it is cleared in handler case 3. The only problem is the misspelling. It suggests a mix of "outside" and "inside", on a screen where the inside page uses `insideList1`.

I rename the fields in every declaration, initialisation and use. That covers the fragment's initialisation, adapter construction and add call, and the activity's declarations, `onCreate` initialisation, `getOutsideData` size check, clear and add calls, and handler case 3. The Javadoc that mentions the old name gets updated too. Other references to these fields in the activity, such as the message 4 handling, still need a look so nothing keeps the old name. A rename should not change behaviour, so the key check is that the project compiles. A quick run of both tabs should show the outside list filling and clearing as before.